The field text-edit screen has three problems. The validation rows are wired to the wrong type indices, so tapping a row selects a different validation type, and the tick lands on the wrong row. Toggling bold or italic also re-applies the font style from the current sort order, which changes styling the user did not touch. The date-format picker reads the field's name as an epoch timestamp even when the field is not a Date field, so text fields show a garbage date. Each row should select its own validation type, bold and italic toggles should change only their own state, and the picker should show a date only for Date fields.

The activity builds validationRows() as a list whose position is the validation type index. Rows 0 through 4 get FilterModeZero/One/Two… listeners, and hideValidationIndicators walks the same list. The list is ordered address, name, extra, phone, email. The comment ties that order to the labels FieldEditViewModel.isValidValue maps, but the rows should follow field_validation_type order, and the layout lists them as address, extra, phone, email, name. So every index past 0 points at the wrong row. I'm reordering the list to that order and pointing the comment at field_validation_type. I'm not renumbering the listeners, because the listeners and the indicator code both index through this one list, and fixing the order in a single place keeps them consistent. I still need to check that the string array really has name last.

setBoldChecked and setItalicChecked each flip their flag, update the button's activated state, and then call applyFontStyle(viewModel.sortOrder). That last call re-applies a style based on sortOrder, which is unrelated to the toggle. I'm dropping it from both so the toggles only record the flag and the button state. I should check that applyFontStyle is still called from the sort-order path, so the preview still refreshes there.

showSpinnerBottomSheet always passes fieldName.parseLongOrZero() as date_value. Only a Date field stores epoch milliseconds in its name. A numeric-looking name on any other field gets parsed as a date. I'll pass the parsed value only when fieldType is "Date" and 0L otherwise, which is the same value a failed parse already yields. Tests should cover three things: tapping row k sets validation type k and ticks that row, the bold and italic toggles leave the font style alone, and a non-Date field with a numeric name sends date_value 0.